The callback classes for AudioplayerActivity have opaque names like AudioplayerActivity$16, and the helper methods they call are named access$3300 and the like. Neither says what it does, so the player code is hard to read and maintain. Each class and helper should have a name that describes its role.

The download callback forwards playlist results for one activity and audio item to a static helper on AudioplayerActivity. That helper either toasts the fetch message when no entries come back or downloads each song found, yet it is called access$3300. Its siblings access$5100, access$5300 and access$5500 rebuild the info text, clear trackInfoRequest and remove dialog 2. With numeric names, every reader has to open the target to learn what a call does. I am renaming the classes after their roles and the helpers after their effects. The behaviour and constructor arguments stay the same, so this is a pure rename.

The factory methods in AudioplayerActivity have to construct the new class names. Every caller of the old helper names needs updating too, and that includes DownloadCallback, which calls the same-named helper on Audioplayer_1588522412_706daadff6. Other references across the project probably still need a search. The test that matters is that everything compiles and that a download fetch with empty entries still shows the toast.